Several local variable and parameter names in the web view fragment are misleading or meaningless, which makes the page-load and settings code harder to read and review. There are names like url1, myString, what, whiteViewHistory, a parameter called idOpenTag that actually carries an open tab id, and a local with a field-style m prefix. The same unclear name, gtSingleton, holds the config manager in the category, YouTube channel and VK group screens. Each of these should say what it holds, and behaviour must stay exactly the same.

The fragment works, but its locals read badly. The factory method `instantiate` takes `idOpenTag`, yet it stores that value under `OPEN_TAB_ID_EXTRA`, so it is an open tab id. In `onCreateView` the container found by `R.id.videoContainer` sits in a local named `mVideoContainer`. That `m` prefix is the field convention in this class, so the name suggests a field write that does not happen. In the web view client, `checkIfNeedResetScrollPosition` keeps the result of `copyBackForwardList()` in `whiteViewHistory`, which looks like a typo for "webView". `onPageFinished` puts `view.getUrl()` into `url1`. The user-agent fallback stores `view.getOriginalUrl()` in `myString`. In `changeParameter`, the flipped preference value is called `what`.

The cause is naming only, not logic. The names hide intent in code that is already subtle. `onPageFinished` has both `url` and `url1`, and the reader has to work out that one is the callback argument and the other is the view's current URL. Those two can differ, and the dedupe against `mLastProcessedURL` and the error check against `mErrorURL` both depend on the view's value. Calling it `viewUrl` makes that difference plain. In the same way, `originalUrl` says why the `hollywoodlife.com` check uses a different source from the `url` parameter. `enabled` says that the boolean is the new state passed to `setItemFullSite`, `setItemNotImage` and `setItemNotAnimate`, and written back with `putBoolean`.

I am keeping this to a pure rename rather than tidying nearby logic, even though the code invites it. `lErrorTriggered` tests `equals("data:text/html,chromewebdata")` and then `contains` on the same string, which is redundant. The `what = false` followed by a conditional assignment in `changeParameter` could be a single negation. Folding those in would turn a no-risk rename into a behaviour change that needs its own review. I leave the `l`-prefixed local, the field names and the Russian comments as they are for the same reason.

Shadowing and collisions need checking. `openTabId` does not clash with the field `mOpenTabId`, because the prefix differs. `viewUrl` and `originalUrl` are new names inside methods that already have a `url` parameter, so there is no overlap, and every use has to move together. That includes the log strings and the `updateTabTitle(mOpenTabId, title, url1)` call. For `videoContainer`, I still need to check whether the class has a real `mVideoContainer` field that the old local shadowed. If it does, code elsewhere that reads the field behaves the same after the rename. The reason is that the local was never assigned to the field. `initWebView` receives the same object either way. The bundle keys stay the same, so argument restoration is not affected.

The same readability problem shows up elsewhere. `CategoryFragment`, `YoutubeChannelActivity` and `VkGroupActivity` each hold `ConfigManager.instance(getContext())` in a local called `gtSingleton`. I rename that to `configManager` in all three, including the `final` one in `configRecycler`. The calls to `getAdMobNativeEvery`, `getAdFeedStarPosition`, `getBigAdMobBannerId` and `getMiniAdMobBannerId` keep their order and their casts. Every reference in each method has to change at once, or the build breaks.

There is no new behaviour to test, so the main guard is that everything compiles and the existing paths run as before. If there is a test around the fragment, it should check that `instantiate` still puts the given tab id under `OPEN_TAB_ID_EXTRA` and the flag under `REMOVE_TAB_AFTER_CLOSING_EXTRA`. It should also check that `changeParameter` flips the stored boolean and passes the same value to the matching overflow menu setter. Finished-page handling should still take the error branch when the view URL is null or equals `mErrorURL`.